Tests and other collaborators cannot reach `AppSession`'s favorites repository or its current page index. Both are private, so the page cannot be seeded or checked from outside, and the injected repository cannot be checked either. Both need to be reachable directly.

Today `cartManager` is a private constructor property and `pageIndex` is a private `MutableStateFlow(0)`, so nothing outside `AppSession` can read them or drive the page. The same need shows up in `BasketRepository`, where the client, the result and error flows, the items, the last item and the cart map are being opened up too. So this is probably a cross-cutting effort to make internal state observable, most likely for tests.

The class already uses a pattern of a private mutable flow plus a private read-only view, as `_refreshing` and `refreshing` do. I'm not using it for `pageIndex`, because callers need to set the page as well as observe it. That means outside code can now write any value, including a negative one, so anything that indexes with it still needs a look. I'm keeping `refreshing` and the other fields private to keep the exposure small. A test should check two things: that writing `pageIndex` from outside is seen by the session's own flows, and that `cartManager` is the instance that was passed in.